The loading screen's coroutine steps do not build. Their constructors set fields before calling the parent constructor, and they refer to a flow type that does not match the view model's dispatcher fields. The project needs to compile again without changing how loading behaves.

LoadingCollector, like its sibling steps (LoadingComplete, LoadingRetry, ProgressRecovery, LoadingResultUpdate, LoadingStart), assigns this$0 before calling super(2, continuation). Java rejects that, because the parent constructor call has to come first. The fix is to call super first and then store the view model, in every one of these classes.

invokeSuspend also types the flow as EventFlow. The view model's defaultDispatcher is the one being read here, and it and mainDispatcher become @JvmField vals so Java can reach them. So the local variable's type should follow the flow base that the view model's collaborators are built on, which is ReactiveFlowKt, the same base InviteInitializer now extends with type parameters. Whether AdjustInviteManager really fits that type still needs a check. I am not changing what gets emitted. The collector still emits Unit through FlowEmitter.emit with an EmitCallback and flag 12 on defaultDispatcher. That differs from the mainDispatcher used on the completion path, and it deserves a separate look. A test should pin that LoadingCollector emits exactly once on defaultDispatcher when resumed, and that LoadingStart launches it in viewModelScope.